Two fields on the contacts canvas have names that mislead anyone reading it. The field called the "list panel" is really the horizontal tab bar at the top, which shows group names or the contact detail tabs. The real contact list is a different panel, and the comments already call that one the list panel. The field for "item action" menu items actually holds the add, modify and delete commands for groups. I'd like both fields to have names that match what they hold. Nothing on screen or in key handling should change, and code elsewhere that reaches the tab bar through the existing static accessor must keep working.

The canvas builds a HorizontalMenu in its setup and stores it in listPanel. It gets a 240 by 23 size, an origin at y 26, arrow and item images, three visible items and the groupNames vector. The comment just above it already says "The tab bar sits at y 26". In state 1 and mark mode, left and right keys move it and then reload detailPanel with contactsInGroup for its current item. When a contact is opened, its selection is saved and it switches to detailTabs. The add and edit states read its currentItem to choose between "基本", "详情" and "备注". So it is a tab strip in every use. The actual list, the ContactListView at y 50, lives in detailPanel, and the comments call that "the list panel". The same words point at two different objects, which makes the key handler hard to follow.

The second name has the same problem. itemActionMenuItems is a three-slot MenuItem2 array filled with NewGroupCommand, ModifyGroupAction and DeleteGroupAction, labelled "添加", "修改" and "删除". Its doc comment already calls it the group menu shown from group management (state 12). State 12 hands it to menuPanel on the left soft key. Nothing about it is tied to items in general.

I'll rename listPanel to tabBar and itemActionMenuItems to groupMenuItems. This is a pure rename, so every read and write has to move together. That covers the constructor setup, the views registration, each state branch that checks, moves, draws, saves, restores or re-sources the bar, the group-add path near the end that appends "搜索" and calls selectLast, and the menu array fill and its use in state 12. I'll keep the order of views.addElement calls the same. The comment says that order is the repaint order when the popup is dismissed, and the rename must not change it.

I could also rename the static accessor getListPanel(ContactsCanvas) to match. The command classes and other helpers probably reach the bar through it, and I'd need to check every caller in the project first. Renaming it would spread this change into files that don't need it. So I'll keep the accessor name and have it return canvas.tabBar. Callers see the same object as before. The accessor name stays a bit inconsistent, and that can be fixed separately once the callers are checked. The comments that say "list panel" about detailPanel stay as they are, because after the rename they no longer clash with a field name.

The risk is a missed reference. In plain Java, any leftover use of the old field name fails to compile, so the compiler catches it. The one place it would not is a lookup by string, such as reflection or a serialized name. That seems unlikely in this kind of code, but a quick project-wide search for the old names is worth doing. The fields are private, so subclasses can't see them, and the class is final.

Behaviour must stay exactly as it is, so tests should pin down what users see. getListPanel should return the same HorizontalMenu instance that was registered second in views. In the list state, the navigation keys should still change the selected group and reload the contacts for it. Opening a contact and backing out without changes should restore the saved tab and cursor. The state 12 soft key should still show a three-entry menu whose commands are the group add, modify and delete actions.